Several activities and adapters use cryptic or misleading local and parameter names, such as abbreviations, generated-style placeholders, and a parameter named the same as its type. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In TutorialActivity, the click handling that hides nextButton and tutorialText fetches the gif view's layout params into a local called rlp. It adds a CENTER_IN_PARENT rule using RESULT_OK, which the existing comment explains equals RelativeLayout.TRUE, and then sets the params back on gifView. The abbreviation tells a reader nothing. I rename it to layoutParams, which matches the getter it comes from. The call to addRule keeps RESULT_OK as its value, so the comment stays accurate and the gif is still centred. I consider swapping in RelativeLayout.TRUE, but that is a separate change, and this pass is only about names.

The same cleanup applies elsewhere. In MainActivity, tf becomes font. Listener parameters named arg0, or View, become view or ad in LoadingActivity and StartAppAdapter. In SplashActivity, newOrder and orderIndex become order and id, and layout becomes closeFrame. For each rename I check that every use inside the method or anonymous class is updated, including the closeFrame reference used in the click listener. No behaviour changes, so a new test adds nothing. A clean build plus a quick check that the tutorial gif still centres is enough.